Several names in the SQL tool's GUI code mislead readers. In the save-command dialog, the field that holds the chosen output path is called as if it were a File, while a separate File named output also exists. The constructor's boolean parameter is spelled "model" although it means modality. Similar unclear names turn up elsewhere, such as generic panel names, a chooser used for loading that is named as an output, and a char buffer named CC. I want these renamed to say what they are. Behaviour must stay exactly the same. Clear names matter because the save and load paths are easy to misread.

In SaveCommandDlg the private field outputFile has type FilePathField. It is the text-and-browse widget where the user types or picks a path. The class also has a private File named output. So outputFile.getText() in okButton_actionPerformed looks at first glance like a call on a File, which it is not. The constructor's second parameter is called model. The constructor always passes true to super, so the parameter is probably unused. The name is still plainly a misspelling of modal. Neither name causes a bug, but both slow down anyone reading the save path.

I am renaming the field to outputFilePathField, which names both its role and its type. A shorter name like outputPath could be confused with a String. Renaming output to match would be tempting, but I leave that File alone to keep the change small. Every use of the field moves with it: the null assignment in the constructor, its creation with the txt DbaFileFilter in jbInit, the size and border setup, adding it to pane1, and in okButton_actionPerformed the empty-text check, getFileFilter, and new File(...getText()). The parameter becomes modal. I keep the parameter list and order as they are, so callers are not affected. I am not changing what super receives, because that would change behaviour.

The same kind of cleanup applies nearby. In QueryMenuBar.loadCommand_actionPerformed, the chooser used to open a file is also named outputFile, which is backwards, so it becomes inputFileChooser. The char buffer CC becomes chars. In PreferencesDlg, IntegerRangeField and AsJsql, names like jPanel7, tabbedpane1 and temp_stb get names that describe their role. All of these are local variables or private fields, so only their own files need edits. Still, I should search the project for any reflective or string-based lookups before assuming that. ReflectionAction resolves method names, not field names, so those bindings are not touched.

There is no new behaviour to test. What a check should pin down is that the dialog still warns when the path is blank. It should also show that a typed name without a dot still saves with the .txt suffix, and that loading a file still fills the text area the same way. A clean compile is the main guard against a rename that was missed.